The app's main audio processing class lives in the androidx.appcompat.widget package, as if it were part of the support library. It also shares its simple name with app.audio.AudioProcessor, so every activity, task and test helper has to spell it out by full package path. It should sit in the app's own audio package under a distinct name, so call sites read plainly and nobody mistakes it for library code.

Right now MainActivity imports app.audio.AudioProcessor and also holds a field typed androidx.appcompat.widget.AudioProcessor. That works only because every use of the second class is written fully qualified. The same pattern shows up in BatchConversionActivity, FileStatusUpdater, TrimTask, TrimTask2 and the test helper Device.settle. The root problem is the clash between the package and the simple name. I could keep the package and just shorten references where there is no clash, but that keeps app code inside an androidx namespace and leaves MainActivity stuck with the long form. So I'm moving the class into app.audio as AudioEngine and changing every field, parameter, constructor call and static call to match. In the same pass I'm renaming TrimTask2 to QuickTrimTask, which is clearer next to TrimTask.

Behaviour must not change. The context constructor, the int fallback AudioEngine(20), the three-argument AudioEngine(this, currentFile, 21) form, and the static rawTrim and trimFileWithExtractor all keep their signatures. The log strings that say "AudioProcessor" can stay as they are. Device.settle reaches into processor.executor, so that field has to stay accessible after the move. Other references to the old class probably still exist elsewhere and need a search. The test suite building and settle still draining the executor is the main check.